When the ranking-list fragment is recreated after a configuration change such as rotation, or after process death, it forgets which ranking type it was showing. It falls back to the default and shows the wrong list. The selected type should survive recreation.

Right now `bangType` is only set through `setBangType`, which the host calls on the fresh instance. When the system recreates the fragment it uses the no-arg constructor and never calls that setter. So `onCreateView` builds the pager and loads data with whatever default the field starts with. Nothing writes the value into the saved state, so it is lost.

The smallest fix is to override `onSaveInstanceState`, put `bangType` into the bundle, and read it back in `onCreateView` when `savedInstanceState` is non-null. The current value is the fallback, so an older bundle without the key does no harm. I restore it before `initViews` and before any loading, so the first load uses the right type. The more idiomatic route would be to pass the type through fragment arguments. That would mean changing the callers of `setBangType`, which probably still needs a look, so I'll keep it local for now.

A test should set a non-default type, recreate the fragment, and check that the restored type is the one that gets loaded.